When a caller opens the report-property-error screen, it passes a request code. The screen ignores it and always starts under a fixed code of its own. The caller's onActivityResult therefore never sees the code it asked for, and it cannot tell this result apart from its other flows. The screen should start with the caller's request code.

Right now ReportPropertyErrorNavigationImpl builds the intent with ReportPropertyErrorActivity.getIntent and passes it to activity.startActivityForResult. The requestCode parameter is never used. It always uses the private REPORT_PROPERTY_REQUEST_CODE, which is 1895, and the comments describe this as deliberate. As a result, any caller that checks for its own code in onActivityResult never matches, unless it happens to pick 1895 by chance. The fix is to pass requestCode straight through to startActivityForResult.

I considered making callers import the constant instead. But it is private, and the interface already takes a request code, so honoring that parameter is the consistent choice. I'm keeping the constant, only rewording its doc and the inline comment so they no longer claim the caller's code is ignored. Any existing callers that relied on getting 1895 back probably need a look to confirm they pass and check a matching code. A test should start the screen with an arbitrary code, say something other than 1895, and verify that startActivityForResult receives exactly that code.